The hourly forecast list picks the wrong day or night icon for some hours. The small weather icon for each hour should match the local hour of that forecast entry, the same hour the row's time label shows. A mismatched moon or sun next to the time makes the forecast look broken. Separately, this adapter should follow the renamed view-holder hooks and date-formatting helpers that the rest of the app now uses, so the project builds and behaves the same everywhere.

In HourlyItemAdapter's view holder, the time labels come from hour.getTime() * 1000L plus the weather's UTC offset, so DataHour.getTime() is in seconds. The icon, though, comes from WeatherResources.getHourOfDay(hour.getTime(), weather), which passes the raw seconds value. getHourOfDay probably works on epoch milliseconds like the other time helpers, so it reads a moment in January 1970. The hour it returns has nothing to do with the row, and getSmallIcon then picks day or night art at random from the user's point of view. The fix is to pass hour.getTime() * 1000L there too, so the icon and the label read the same instant. I should check other callers of getHourOfDay for the same unit mistake.

The rest is keeping this file in line with renames made elsewhere. BaseViewHolder's hooks are now bind and clear instead of bindItem and clearState. That touches bindViewHolder, the clear override that hides llChanceOfRain, and the bind override with its super.bind call. The offset-based DateUtils formatter is now formatWithOffset. A formatInZone that takes a timezone ID string is still used by the new daily adapter. Keeping separate names avoids mixing up the offset form and the zone form by overload. The 12-hour and 24-hour branches keep their patterns: "hh:mm" and "a" for 12-hour, "HH:mm" for 24-hour.

A test should take an hour entry whose local hour is at night for a given offset and check that the icon chosen is the night variant. It should also check that the hour getHourOfDay returns matches the formatted "HH:mm" label.